In the bedrock armor invincibility procedure, the two checks that add potion effects use numbered pattern variable names, while the checks around them all use a single shared name. The procedure should read consistently so it is easier to maintain, and its behaviour must not change.

When its condition holds, the procedure does four things. It removes `MobEffects.f_19620_`. It then adds two effects, but only when the entity is not on the client side (`m_5776_`): `f_19597_` for 60 ticks at amplifier 0, and `f_19606_` for 60 ticks at amplifier 9. Finally it sets health to 20. The removal and the health call bind the entity as `_entity`, but the two effect checks use `_livingEntity9` and `_livingEntity10`. Those numbered names carry no meaning and make the block look uneven.

I'll rename both to `_entity`. This is legal in Java because a pattern variable in an `if` with no else, and not in a negated test, is only in scope in its own condition and statement. The neighbouring checks already rely on this. I considered folding everything into one `instanceof` block, but that reshapes the logic more than this cleanup needs. The durations, amplifiers, flags and client-side guard stay exactly as they are. A test should confirm the file compiles and that a server-side entity still gets both effects with the same durations and amplifiers.